The touch handling in the race screen's pointer-press code is hard to read and review. Each on-screen button maps to a phone key, but the mapping and the later key checks use bare numbers such as 48, 53 or 35, so a reader has to recall ASCII values to see which button acts as "5" (fire/select), "2/4/6/8" (directions), "*", "#" or "0". I want the keypad keys in this method to be named in a way that says which key is meant. The touch behaviour must stay exactly the same.

In pointerPressed, a touch below the play area is tested against a set of hit rectangles from gameMenu.keyX, keyY and keyWidth, each 70 pixels tall. The first match writes a key code into gameMenu.keyCode, sets keyPressed and records selectedKey. Slots 7 to 16 stand for digits 0 to 9. Slot 0 is star and slot 2 is pound. Slots 3, 4, 5 and 6 double as 4, 2, 8 and 6, and slot 1 as 5. After that, a switch on keyCode sends the input on: -5 or 53 is select, -4/54 and -3/52 are right and left, -2/56 and -1/50 are down and up. The default branch handles the soft keys, -21/42/21/-6 and -22/35/22/-7, and then 48 for the zero key.

Nothing here is broken. The trouble is that the numbers are raw character codes. Whoever checks that slot 5 gives "8", or that the fire case includes the numeric 5, has to translate 56 and 53 in their head. An error like swapping 52 and 54 would be easy to miss. RaceCanvas extends Canvas, and Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values (48 to 57, 42, 35). So I can use those names directly, with no qualifier and no new constants of my own. They are static final ints, which makes them legal as case labels. Both the assignments and the comparisons compile to the same values.

I could instead add my own named constants or a lookup table indexed by selectedKey. That would restructure the hit-testing chain and risk changing its order, and the order matters. Slot 3 and slot 11 both produce KEY_NUM4, and the first match wins. A table would also hide the duplicates that the current chain shows openly. Swapping literals for the platform names keeps the structure untouched and fixes only the readability problem.

I am leaving the negative codes (-1 to -7, -21, -22) and the positive 21 and 22 as they are. They are device-specific soft-key and direction codes with no Canvas constant. Game-action mapping through getGameAction would change behaviour, which I am not after. The duplicate mappings stay as they are: the two KEY_NUM5 producers, and KEY_NUM2/4/6/8 from both the digit row and the direction slots. The order of the if/else chain stays too. Every literal in this method that stands for a keypad character gets renamed: all ten digits, star and pound, both where keyCode is set and where it is tested. Then no mix of styles is left for the same key. Other methods in the class, such as keyPressed if it uses the same numbers, probably deserve the same treatment, but that needs a separate look and is not required for this.

The edge case to check is that no literal is mistranslated. The 52/54 pairs and the 50/56 pairs sit close together, so I will match each one against its digit: 48 is 0, up through 57 for 9, plus 42 for star and 35 for pound. Another trap is a literal that looks like a key code but is not one, such as the 70 height or the selectedKey indices. Those must stay numeric.

A test should tap the centre of each hit rectangle, slots 0 through 16, and assert the resulting keyCode and selectedKey. Where two slots overlap, it should also confirm that the earlier slot still wins. The branches that follow should be driven by those codes with the same results as before: select in state 0, up/down in state 222, and the zero key when ready equals 1.